In KillSelfService, the field holding the target package is named PackageName, capitalised like a type. That breaks Java naming conventions and clashes with the cleanup going on across the project. It should follow lowerCamelCase so the service reads consistently, with no change in behaviour.

KillSelfService reads two extras in onStartCommand. "Delayed" goes into the static stopDelayed and defaults to 1000. "PackageName" goes into an instance field that is also called PackageName. After the delay, a posted Runnable asks the PackageManager for the launch intent of that package, starts it, and stops the service. The only issue is the field's name. Its leading capital makes it look like a class reference, especially inside the anonymous Runnable where it is read.

I'll rename the field to packageName and update its two uses: the assignment and the getLaunchIntentForPackage call. The extra key "PackageName" must stay exactly as it is. Callers put it into the Intent, and changing it would silently break the lookup. Because the field is private, nothing outside the class should need to change. Behaviour is identical, so a check only needs to confirm that the service still launches the package named in the "PackageName" extra after the delay.